The OpenEJB reload integration is tied to OpenEJB's internal timer schedule class and to one exact return type of the bean list on an EJB jar. This makes it brittle across OpenEJB versions where those types differ or move. Reloading should keep carrying timer schedules for timeout methods over to the reloaded bean, and should iterate enterprise beans, without depending on those internals.

Right now the `JrBeanContext` contract hands back old schedules as `Map<Method, List<ScheduleData>>`, using `org.apache.openejb.core.timer.ScheduleData` directly. In `OpenEjbReloader` I fill that map from `methodContext.getSchedules()`. In two places I also cast `getEjbJar().getEnterpriseBeans()` to `List<EnterpriseBean>` before looping: in `markAppModule` and before the `jrReset` pass on `JrResettable` beans. I want the contract to speak in our own schedule type instead. So the interface becomes `Map<Method, List<JrScheduleData>>` and drops the OpenEJB import. Where I put `getSchedules()` into the result, I need a raw `(List)` cast, because the OpenEJB list is not declared with our type.

That raw cast is unchecked. It only works if the schedule objects really are usable as our type at runtime, probably because the integration processes OpenEJB's class to implement it, and that still needs a look. A test should pin down that schedules collected before reload can be read through the new type with no ClassCastException. For the bean loops I drop the explicit cast and let for-each take whatever typed collection or array `getEnterpriseBeans()` declares. Casting to `List` would fail to compile if it returns an array. The null check on `getEjbJar()` stays as it is. The implementers of `JrBeanContext` and the code that reads the old schedules also have to switch to the new type.